When the SDK server answers the version or init request with something unexpected, like an HTML error page or a reply without an upgrade URL, the splash dialog never closes and the game stays stuck at startup. Startup should always get past the splash.

In SDKControl, when a device id is already stored, the id is copied into WELDENOInstace.sEntity and upgrade() runs, but IsInit is never set. In the InitSDK callback, ReturnInfo[2] is read without checking the array length. So a "2" or "3" reply with fewer than three fields throws. The catch block only prints the stack trace, so for a short "2" reply FlashHide never runs. An unparseable body probably ends in that same catch.

I want to guard the "2" and "3" branches on ReturnInfo.length > 2, and also on the value being non-empty before calling OLDUserBind. A bare "2" then falls through to FlashHide with LockLogin left false. Calling FlashHide in the catch is a fallback for any other parse failure. I also set IsInit on the stored-id path and assert it in ClientStartTest. The new test should cover two cases. First, with a stored id and an HTML version answer, the splash must close. Second, with an empty upgrade URL and a fresh database, the device id must still be saved and LockLogin must stay false.